The adapter behind the now-playing queue calls single-letter methods such as c(), b(…) and e(…) and stores its touch helper as an unclear type named h. This makes the queue screen hard to read, review and maintain, because nobody can tell at a glance which list updates it sends when songs are replaced, moved or removed. The adapter should use the standard RecyclerView adapter notifications and the support library's ItemTouchHelper type by their proper names. Queue behaviour should stay the same, and it should match the other list screens that are being brought in line at the same time.

PlayingAdapter's methods each change data and then call a short-named method. updateSongs assigns a new songs list and calls c(). onItemMoved calls MusicPlayer.moveQueueItem and then b(fromPosition, toPosition). onItemRemoved drops the row from songs and calls e(position). Both click handlers in the view holder call PlayingAdapter.this.c(). The field itemTouchHelper and the setItemTouchHelper parameter have type h, imported from android.support.v7.widget.a. What each call means is only clear from where it sits. c() follows a whole-list replacement, so it is notifyDataSetChanged. b(from, to) follows a move, so it is notifyItemMoved. e(position) follows a single removal, so it is notifyItemRemoved. h is the helper that the holder's touch listener asks to begin a drag on ACTION_DOWN, so it is ItemTouchHelper from android.support.v7.widget.helper.

I considered keeping the short calls and adding named wrappers around them. That would leave two names for each operation. Calling the public RecyclerView.Adapter methods and using the ItemTouchHelper type directly is simpler. The intended behaviour does not change.

The same renaming has to reach every place that uses these members. ChangeItemPosAdapter holds the same helper type and makes the same notifications. HolderTouchListener and ChangeItemPosTouchListener call itemTouchHelper.b(holder), which becomes startDrag(holder). Whoever calls setItemTouchHelper now has to pass an ItemTouchHelper, so those callers still need a look.

I am leaving the queue's current quirks alone and not fixing them here. onItemMoved does not reorder the local songs list. onItemRemoved needs a position inside the list. songs.remove(currentSong) drops only the first equal entry. The mismatch between the local list and the player queue after a move deserves its own look later.

A test should register an AdapterDataObserver and check three things. updateSongs triggers onChanged. onItemMoved triggers onItemRangeMoved with the same from and to positions and an item count of one. onItemRemoved shrinks the list and triggers onItemRangeRemoved at that position. A touch-down on the avatar should start a drag through the helper that was set.